The device model class is still called Device2. The name says nothing about what the class represents and suggests a leftover second version. The wanted outcome is a clear, descriptive name for the class that represents a discovered screen device. Every use of it should follow: the installable-devices manager, the device cache watcher, the auto-selector, the list views, the cast introduction fragment and the workflow states. Behaviour must not change. The point is readability and a consistent vocabulary, so that anyone reading the cast and install flows can tell what kind of object they are dealing with.

Today the installable-devices manager keeps a final List<Device2> of devices that support app installation. It takes a Device2 in setItem, copies DeviceManager.getInstance().getDevices() into an ArrayList<Device2> to check install status, and logs each device's friendlyName. It adds devices on the UI thread through addInstallableDevice and hands out the live list from getInstallableDevices. None of that logic is wrong. The only issue is the type name, which is opaque. The class is going to be called ScreenDevice, so every declaration here has to follow: the field, the setItem override, the checkAppInstallStatus parameter, the loop variables, the local copy of the allowed devices, the private adder and the public getter.

This is a pure rename, so I keep the control flow, comments and threading exactly as they are. The async status callbacks that can add devices after the loop returns, the contains check on the UI thread and returning the live list rather than a copy all stay unchanged. I could leave a Device2 alias behind, for example as a subclass, to soften the transition. Java has no type aliases, though, and a subclass would make the equals-based matching and the List generics awkward. Renaming every reference in one go is cleaner. The setItem override must match whatever signature SmartInstallStep now declares, so the base class has to change with it.

Other call sites move together. LocalIpProvider, DeviceCacheWatcher (including the typed null cast in onTimeout), DeviceListItemView, LaunchDecisionState, DeviceSelectionStep, CastIntroductionFragment and its DeviceClickListener, and DeviceAutoSelector (which also constructs new ScreenDevice() directly) all take the new name. DeviceManager.getDevices and InstanceHolder's getters probably need their return types updated too, and I still need to check the listener and contract interfaces. Comments that mention Device2.equals should name the new class. I also need to search the rest of the project for remaining references in imports, Javadoc, reflection or serialized class names, since a persisted class name would matter if anything is stored.

Since behaviour is meant to be identical, the compiler is the main check. Beyond that, a test should confirm that checkAppInstallStatus still adds each reported device only once. It should also confirm that getInstallableDevices returns the same live list instance, so later additions show through, and that removeAll on the allowed-devices copy leaves DeviceManager's cache intact.